Date validation in the money collection screen and its date focus listener depends on the separate DateUtils2 helper, while the rest of the date handling already uses DateHelper. The date and cheque-date fields should be validated through the shared date helper against the dd-MM-yyyy format. That leaves one place that defines what a valid date is.

Today MoneyCollectionAddActivity checks the collection date with DateUtils2.isValidDate. An empty date or a failed check sets an error on dateEditText asking for DD-MM-YYYY. The cheque date is optional, so it is only checked when non-empty. DateFocusListener runs the same DateUtils2 call and falls back to setTodayDate when the field loses focus with an empty or invalid value. The activity already imports DateHelper, so I'll route all three checks through DateHelper.matchesFormat("dd-MM-yyyy", …) and drop the DateUtils2 import from both files. A second wrapper method would just add another helper to keep in sync.

I need to confirm that matchesFormat parses strictly, meaning non-lenient. If it accepted something like 32-13-2020, it would weaken the existing "Check Range" message. The empty-string guards stay as they are. Other callers of DateUtils2 still need a look before the class can go. Tests should cover a well-formed date passing, out-of-range days or months failing, wrong separators or a yyyy-MM-dd order failing, an empty cheque date being accepted, and an empty or invalid date on blur resetting to today.